When the log file is given with a path whose directory contains a dot, such as "./jpkgctl", the trace file ends up with the wrong name or in the wrong place. It should always be the log file's name with its extension replaced by ".trc".

Today LoggingUtils derives the trace file name from the log file by taking file.lastIndexOf(".") and cutting the string there before appending ".trc". That works for "jpkgctl.log". But a log path like "./jpkgctl" has no extension of its own, and its only dot sits in the directory part. The cut then leaves just "", and the trace file becomes ".trc" rather than "./jpkgctl.trc". The same happens with any dotted directory name, such as "some.dir/log".

The fix is to ignore a dot that comes before the last path separator. If the dot index is below file.lastIndexOf(File.separatorChar), I treat it as no extension and append ".trc" to the whole path. Using the platform separator keeps this in line with how File parses the path. A path with no separator gives -1 there, so a normal extension still wins. A test should run the tool with "-log ./jpkgctl" and check that jpkgctl.trc exists in the working directory.